The volume spinner in AudioControls gets its SpinnerController from a helper that is specific to volume targets. Other controls need the same remembered controller, so it should come from one shared place and behave the same everywhere. Composition order and behaviour must stay as they are.

Inside AudioControls, the composable that takes the jukebox playback controller, a double and two enabled flags reads the theme colors and then calls VolumeTargets.rememberTarget(composer) to get the SpinnerController. That helper lives with the volume code even though remembering a spinner controller is not about volume. I want the call to go through a shared RememberUtils.rememberController(composer) so other composables can use the same entry point. The other option would be to inline the remember logic here, but that would copy slot handling that belongs in one place.

The comment notes that each rememberedValue read is followed by the slot it fills, so these remember blocks must keep their order. The new helper therefore has to use the same number of slots, in the same order, as the old one, or the later remembered values will shift. I still need to move or wrap the helper and update the other call sites of VolumeTargets.rememberTarget. A test should check that the spinner keeps its controller across recompositions and that the values remembered after it are unchanged.